The account-screen tests launch the account screen and the nickname-edit screen but never tear them down. Those screens stay alive after each test ends, and so do their EventBus subscriptions, so a later test in the same run can trigger handlers on screens that should be gone. The account screens should open as Android would open them and be destroyed when each test finishes. The avatar check should also stop failing by chance: the stored image path and the cached user's path should be compared only after both have caught up. And picking an avatar should be reusable by other tests in this class.

Today `account()` and the nickname step both go through `ChatTesting.launch`, and `stopBackend` only settles the backend and stops the server. Nothing destroys the launched activities. A screen that registers with EventBus when it is created and unregisters when it is destroyed therefore stays subscribed across tests. I want every screen this class opens to be tracked and torn down in `@After`, before the server stops, so nothing left over reacts to the next test's events. I will use the `Screens` helper: `open` builds the activity through it and then runs `TestBackend.until(() -> true)` so pending startup work settles before the test touches the screen. `stopBackend` calls `screens.closeAll()` after `TestBackend.settle()`. I am not changing `ChatTesting.launch` itself, because other test classes probably rely on its current behaviour. Fixing it locally keeps the change contained, though other classes may need the same treatment later.

The avatar part has a race. The test waits until the `img_path` in the server store starts with `server.url() + "img/id_"`, then asserts straight away that it equals `UserUtil.getUser().getQm_user().getImg_path()`. The server store and the client's cached user update at different moments, so that assertEquals can run before the client has refreshed. I will put both conditions into one `TestBackend.until`, so the test waits until the stored path has the uploaded prefix and the cached user matches it.

I am moving the photo picking into a `pickHead(MyAccountAty)` helper. It writes a small JPEG into the cache directory, clicks through to the picker, and hands the path back as the activity result. It leaves the final check to the caller, so another test can pick an avatar and assert its own outcome. The helper ends with `PlatformBalanceAtyTest.loaded()`. I still need to check exactly what that waits for; probably it is a shared wait for the screen's loading or upload state to clear. The helper's comment says it picks the photo once the screen has its upload token, and whatever handles that before the click stays as it is.

Edge cases: `closeAll` must run even when a test fails partway, which it does because it lives in `@After`. It must also run before `server.stop()`, so that screens being destroyed do not hit a dead server. The test should pin down that the nickname edit lands in both the store and `UserUtil`. It should also pin down that after picking a head image, the server and the cached user agree on an uploaded `img/id_` path.